The shared click listener in the common handler package still knows about the item create screen: any mode other than 0 casts its target to ItemCreateFragment and hides the tax category layout. The shared handler should stop depending on that screen so the item screens can own their own behaviour.

Right now ViewActionClickListener treats mode 0 as an AutocompleteField reset, calling listener?.onReset() so nothing happens without a listener. Every other mode is a hard cast to ItemCreateFragment that reads lazyTaxCategoryBinding.value and sets its rootLayout to GONE. Reading that lazy value also creates the binding as a side effect. I'll drop that branch and the import, and update the KDoc so non-zero modes are documented as doing nothing. I prefer this to adding more typed branches, because the other common listeners carry the same coupling: MultiActionClickListener, FragmentClickListener, MultiActionClickListener2 and MoreInfoClickListener are losing their item-create, add-line-item, item-other-details and contact-create cases too.

The risk is callers that still pass a non-zero mode. They would now do nothing, silently, instead of hiding the tax category layout. Before this lands I need to check every construction site and probably move that hiding into the item fragment itself. Because the lazy binding is no longer read here, nothing in this listener can create it as a side effect. A test should check three things: mode 0 calls onReset, mode 0 with a null listener does not crash, and a non-zero mode is a no-op with no cast exception.